When a caller cancels the coroutine running the speed test, the cancellation is swallowed and reported through onError with error code 143361, as if the test had failed. Cancellation should instead propagate normally to the caller, and onError should fire only for genuine failures.

The speed test call in SpeedAnalyser wraps downloader.measureSpeed in a try block. SpeedTestError is caught first and turned into onError with its own code and message. Everything else falls into a broad catch of Exception, which the existing comment says also catches CancellationException. As a result, a cancelled caller gets onError with 143361 and the cancellation never reaches structured concurrency. The coroutine then carries on as if it had ended normally, and the caller sees a bogus failure.

The smallest fix is to catch CancellationException and rethrow it before the generic Exception branch, keeping the SpeedTestError branch ahead of both. The kotlinx.coroutines import is needed for this. I could narrow the generic catch instead, but unexpected errors should still go to onError, so a rethrow branch is the cleaner choice. I'll also update the comment. A test should cancel the caller partway through measureSpeed and check that onError is never called and the job ends cancelled. A real failure should still produce onError.